The Apollo websocket transport is imported under the alias `setHandler`. It looks like a method call and hides what the subscription factory really is. The import and its one use should read plainly as the transport class so the GraphQL client setup is easy to follow.

Right now the file imports `WebSocketSubscriptionTransport` under the alias `setHandler`. Inside `NetworkModule` the ApolloClient builder then calls `setHandler.Factory(webSocketUrl, webSocketClient)` for its subscription transport. It compiles, but anyone reading the builder would take `setHandler` for a function, not the websocket transport class. The other aliases in the import block (`FragmentLifecycleCallbacksDispatcher` for Retrofit, `dispatchOnFragmentDestroyed` for GsonConverterFactory) are just as unclear, and I could rename them all at once. I'm keeping this to the Apollo one so the change stays small and easy to review.

I'm dropping the alias and using the real class name at its one call site, with the same arguments. Behaviour doesn't change, because the alias and the class are the same type. I still need to search the file for any other use of `setHandler` and check nothing else claims that simple name. A clean compile is the real check. A small test could confirm the built client still gets a subscription transport factory.